The delete-payment-card presenter, like many interactors, storages and helpers, can only be created by hand through wiring code. It should be constructible by the DI graph itself, so that wiring code shrinks and adding or changing a constructor dependency no longer means editing factory code.

DeletePaymentCardPresenter has a plain primary constructor taking paymentMethodInteractor, paymentCardId, errorHandler and more. Dagger can therefore only produce it through a provider that somebody writes and keeps in sync with the parameter list. I am moving it, together with storages such as AuthStorage and RateCountStorage and interactors such as ConnectivityInteractor, to constructor injection. Marking the constructor with @Inject (and importing javax.inject.Inject) is the smallest step. It keeps the parameters and the @InjectViewState annotation unchanged, rather than adding another hand-written factory. Once the matching module providers are gone, they should probably be deleted so that there are no duplicate bindings.

The awkward part is paymentCardId. It is a runtime String, so the graph needs a binding for it. That most likely means a scoped subcomponent with a bound instance, and probably a qualifier so that it does not clash with other String bindings. How the presenter is currently built still needs a look. A test, or simply a successful compile of the component, should confirm that the presenter resolves with the right card id.